The gallery's share-app test checks the chooser through its own click helper, while the viewer tests check shared intents another way. I want this test to trigger the share button and inspect the sent intent the same way the viewer tests do, so both stay consistent.

Right now shareAppSendsTheStoreLink casts the started activity to MainActivity and passes it to a local click helper with R.id.fbShareApp. It then asserts the returned intent is ACTION_CHOOSER titled "Share via..." and pulls the inner send intent out of EXTRA_INTENT. ViewerActionsTest already has a sharedThrough helper that takes a chooser title and probably returns the wrapped send intent after checking the chooser. Reusing it drops the duplicated chooser checks here and keeps the two test classes in step.

So I get the button from the activity AppStart.start() returns, call performClick on it, and pass "Share via..." to ViewerActionsTest.sharedThrough. The cast to MainActivity and the local click call both go. The assertions on the send intent stay the same: ACTION_SEND, type text/plain, STORE as the subject. I still need to check whether the local click helper has other callers before I remove it, and whether sharedThrough really asserts the chooser action and title. If it doesn't, this test would stop covering them.